In the channel screen's view model, every loop that builds filter rows calls its local variable `category`. This holds for the type list and for the area, year and order lists too. Only the category group is actually categories, so the name misleads anyone reading or debugging the area, year or order code. Rename these locals to a neutral name that fits every group, so each loop reads correctly. Behaviour must not change: the same items in the same order, with the same indexes and group numbers.

Each filter-building method in LookChannelViewModel loops over dataBeans. It builds one item view model per entry and adds it to a list: typeFilters, cateFilters, yearFilters, areaFilters or orderFilters. Every one of these loops names its local `category`. The code's own comment says the last constructor argument tells the groups apart, with 1 for category, 2 for area, 3 for year and 4 for order. That makes `category` wrong for three of the four FilterItemViewModel groups. It is also wrong for the TypeFilterViewModel entries built for typeFilters. Nothing is broken, but a reader of, say, the year loop sees `category` and may think it is tied to the category group.

I'll rename the local to `item` in all five loops. I considered per-group names like `year`, `area` or `order`. I decided against them because `year` sits right next to defaultYear and `dataBeans.get(i)`, and could be taken for the string value rather than the view model wrapping it. A single neutral name also keeps the five loops visibly parallel. Each variable lives only inside its loop body, so the rename can't clash with a field or with another method. I need to check that no loop body uses the old name beyond the constructor call and the `add`. In the type loop, the `if (i == 0)` block is the place to check, since it may refer to the new item.

No constructor arguments, indexes, group numbers or default-value assignments change, and the lists stay in the same order. No behavioural test is needed. Existing tests and a build that compiles are enough, along with a quick look at the channel screen to confirm the filters still render and select as before.